The tests cover a picture shared from another app turning into a PDF that shows up in "My PDFs" when the user reaches it through Convert files and Compress. Nothing checks that the flow goes past the list. If tapping that PDF failed to compress it, or saved the result under the wrong name, no test would fail. I want a test in which a paid user, online, shares a PNG, waits for its PDF, compresses it from "My PDFs", and finds exactly one file in Downloads named after the picture with a .pdf extension.

Today `picturesSharedOneAfterTheOtherAreBothAmongTheUsersPdfs` builds the navigation itself. It gets the application from `RuntimeEnvironment` and launches `MainActivity` with the CONVERT drawer intent. It taps the SHRINK_PDF tool on the `ConvertFiles` screen and chooses "My PDFs" in the single `FilePicker` fragment. After idling, it casts the current screen to `UserPdfs`. The new scenario needs exactly the same path and then continues by tapping a row, so copying those lines into a second test would be the wrong move.

My plan is to move that path into a private helper in the test class. The helper returns both the activity and the `UserPdfs` screen, because the existing test needs the activity for `canReach` and `visibleTexts` and the new test only needs the screen. A `Pair` covers both uses without adding a type. The helper also takes over the `app` lookup, so the old test no longer declares `app`. The new test then follows the pattern already in use. It calls `paidUserOnline` with an address of its own and shares "shop-sign.png" at 300 by 200 through `sharePicture`. It waits with `deviceRuns(rounds = 60)` until `madePdfs()` is non-empty, so the list has a row to tap. Then it taps the first shown row through `tapShownRow(0)`.

The compressed file lands in the Downloads media store, so the test has to register a content provider for it. I use `Robolectric.setupContentProvider` with `DownloadsMediaStore` under `MediaStore.AUTHORITY`, set up before the share. I also need to confirm that `convertedIntoTheDownloads()` reads from that provider and returns entries keyed by display name. That is probably how it works, but it still needs a look. The same goes for `tapShownRow`, which I expect already exists on `UserPdfs` or as a test extension.

The assertion is an exact list equality against `listOf("shop-sign.pdf")`. That checks three things at once: the compression actually ran, it produced exactly one file, and the name comes from the picture's base name rather than a generated or "compressed" variant. Only one picture is shared, so row 0 is unambiguous. The existing test's behaviour should stay the same, apart from the navigation now going through the shared helper.